The "open store" action sends users to the wrong Play Store developer page. When the configured value is a developer name, it opens a "dev" link. When it is a numeric developer id, it opens a "developer" link. Both the app link and the browser fallback are affected, so the publisher's page fails to load either way. Names should open the developer-name page and numeric ids should open the numeric-id page, so the link works in both cases.

OpenStoreAction has two branches. The earlier one handles a developer name and returns. The later one handles the numeric developer id kept in the resource. Each branch first tries a market:// intent and, only on ActivityNotFoundException, opens the play.google.com web page. The two branches have their paths crossed. The name branch builds market://dev?id= and the web …/apps/dev?id= link, and its comments say names use "dev". The numeric branch uses "developer", with a comment saying numeric ids use "developer, not dev". Play uses the developer path for publisher names and the dev path for numeric ids. So each branch currently produces a URL that Play cannot match, both in the app and in the browser fallback.

The fix is to swap the path segment in all four URLs and correct the comments, including the Russian one above the name branch, so they no longer state the wrong rule. I don't want to merge the branches or pick the path by inspecting pkgOrId here. Whatever decides the branch above already separates the two kinds of value, and that logic stays as it is. The catch stays limited to ActivityNotFoundException, so other failures still surface. A test should check that a name yields market://developer?id=… with a web fallback to …/apps/developer?id=…, and that a numeric id yields market://dev?id=… with a fallback to …/apps/dev?id=….